The live chat room has two problems with its "entered" and "left" notices. When an admin joins, the notice is not shown in the colour for that user's role. The room also counts these notices toward its limit of 1000 messages. So a notice can cause a real message to be deleted from the room, both on screen and in the database, before the room actually holds that many messages.

The notices should be coloured by the user's role. Only real messages should count toward the limit, and when trimming is needed, the oldest real message should be removed rather than a notice.

In LiveChatActivity, one list, liveMessageList, holds both the room's messages and the enter/leave notices. The trimming in deleteMessages checks whether liveMessageList.size() is at least 1000. If so, it takes the first child under "message" from the database, removes it, and then removes index 0 from the list. Because notices sit in the same list, every user who enters or leaves raises the size. That makes deletion start early, and the index-0 removal can take away a notice while the database loses a real message. The two then drift apart.

I plan to keep a separate counter, messagesCount, on the activity. It goes up only in the path that adds a real message from the message listener, and deleteMessages checks it in both places, the outer guard and the one inside onDataChange. I could instead filter the list on each call, but a counter is cheap and keeps one meaning of "message count" next to the list. When removing, I will skip notices from the front. In the deletion loop, notices are the rows whose user_id is "0", so I walk forward past those, remove the first real message, decrement the counter, and notify the adapter at that index rather than at 0. The skip loop assumes at least one real message is in the list, which the counter guard guarantees when it is 1000 or more.

The colour issue is in LiveChatAdapter's action-row case. It puts the notice text from user_name into txt_msg but picks the colour by switching on message.message, while the role is carried in user_type. Switching on user_type should let "owner" pick red and the other roles pick their own colours. I will add a short comment there that a notice's text lives in user_name, since that is not obvious.

For the test class, I want two cases. In the first, a signed-in user opens LiveChatActivity, and an admin LiveUser "Sara Admin" is written under LiveChat/users. The test waits for "Sara Admin entered" in the recycler view, finds that row's txt_msg, and checks that its current text colour equals R.color.yellow. This needs a helper that finds the row showing a given text, rowShowing. I need to check whether AppTest already has one and add it if not.

The second case pins down the boundary. The test seeds 998 messages under LiveChat/message, opens the room, and adds the admin so a notice appears. It waits until liveMessageList has 999 rows, then sends "Line 998" through et_message and btn_send. That makes 1000 rows but only 999 real messages, so nothing should be deleted. After the message appears and things settle, a single-value read of the message node should report 999 children. With the old size-based check, this exact case would have removed one, so the test fails before the fix. The file needs imports for TextView, LiveMessage, DatabaseReference and HashMap.